When a download URL entry of type 3 has an empty URL, it wipes out a ring URL already picked up from an earlier entry. That valid ring URL should be kept, so an empty type-3 entry neither clears the ring URL nor triggers download statistics.

Right now the loop over URL entries assigns `ringUrl` from the other type branch only when the value is non-empty. In the type-3 branch it assigns `ringUrl = url.getUrl()` unconditionally. If a type-3 entry comes with an empty or null URL, a ring URL found earlier in the loop is lost. Statistics are then checked against `ringUrl`. So an empty type-3 entry skips statistics but still leaves `ringUrl` cleared. The other ordering is also wrong: a non-empty earlier `ringUrl` plus an empty type-3 entry would misfire if only the assignment were guarded.

I'll copy the pattern the neighbouring branch already uses. I read the value into a local `r` and assign it to `ringUrl` only when `TextUtils.isEmpty(r)` is false. I also base the `FileUtil.statisticsDownload` call on `r`, not `ringUrl`, so statistics go with the type-3 entry's own URL. The delay is still passed as `getDelay() * 1000`.

A test should check three cases:
- An earlier ring URL followed by an empty type-3 entry keeps the earlier URL.
- The same setup does not call statistics.
- A non-empty type-3 entry sets `ringUrl` and reports its own URL.